ScrollingBox cannot be used from the compose layout path. Its apply method only works when the lifecycle listener it receives is a BaseScreen, so the compose layout box view state fails with a ClassCastException. The box should bind against that compose view state instead.

Right now apply casts the incoming LifecycleListener to BaseScreen. It then runs ua.l_2.M on the result with the name "view", which is probably a null check, and passes it to BoxViewBinder.bind. Because the cast happens first, any listener of another type throws ClassCastException before the check runs. A null listener passes the cast and is then rejected by the check. The compose path hands in JGOLayoutBoxViewState, so it hits the cast failure. I am retargeting the cast and the import to JGOLayoutBoxViewState rather than adding an instanceof branch that accepts both types. This box is meant to be driven by the compose state, and keeping two paths would keep BaseScreen coupling alive for no real caller.

BoxViewBinder.bind must then accept JGOLayoutBoxViewState, so its signature and body need a look and probably a change alongside this. The comment above the cast still names BaseScreen and should be updated to match. A test should check that apply with a JGOLayoutBoxViewState binds the box. It should also check that a null listener is rejected by the "view" check rather than reaching bind.